The payment code in the SDK_ai class is hard to read. The request map is named with a typo, "payParmas", and the EgamePayListener callbacks take opaque parameters such as arg0 and arg1. The failure message shows a bare error value. The names should say what they hold so the payment flow is easier to maintain, with no change in behaviour.

Right now the method builds a HashMap named payParmas, puts eTarget under the "toolsAlias" key, and passes it to EgamePay.pay along with an anonymous EgamePayListener. Each callback takes a Map named arg0. payFailed also takes an int arg1, which is appended inside brackets to the failure text sent to SDKManager.payCallback with code -4. Success reports code 0 and cancel reports -2. The names are unclear, and arg1 hides the fact that it is an error code.

I'll make this a rename only. payParmas becomes payParams, the Map parameters become params, and arg1 becomes errorCode. The callback signatures, the "toolsAlias" key, the result codes and the message format all stay the same. Every name involved is local or a parameter name, so no other code depends on them and nothing else needs to change. Because behaviour does not change, no new test is needed. An existing check that a failure still reports -4 with the error code in brackets would confirm that.